The board game test only drives ann's moves with keys. It never checks that a player on a touch screen can move a piece by tapping: one tap on the piece, then one tap on the target square, with the move sent to the other player without a separate confirm. The test should make ann's second move, the one after her refused illegal move, by taps. It should then confirm that bob receives that move as before, so that touch input on the board stays covered.

Right now the second move in aBoardGameAtATable uses key presses. Two UPs, a -4 key, FIRE, another UP, FIRE, then SOFT_RIGHT. After that bob reads the 21-byte move and the test checks its target byte, 5 + 9 * 16. The key path is already covered by ann's first move, so this sequence adds nothing new. Tapping on the board is not tested anywhere here. I want the same soldier move made by tapping the source cell (2, 6) and then the target cell (2, 5). According to the comment I'm writing, a tap on the target sends the move. So bob's read and the assertions after it can stay as they are. That makes them a real check that the tap path produces the same packet.

To tap a cell I need its screen position, and that depends on how the board lays itself out. I could hard-code pixel coordinates, but they would break whenever the layout or the emulator's screen size changes. Instead I'll write a small helper, tapCell. It reads originX, originY and cellSize from the board object by reflection, the same way the test already reaches into TileGrid.states. It then taps the centre of the cell. I add 7 to the y coordinate, which probably makes up for an offset between the emulator's tap coordinates and the canvas origin. I still need to check that offset against how Emulator.tap maps points. Those field names must exist on the board class, or getDeclaredField fails the test early, and that is an acceptable way for it to fail.

The Javadoc gets updated to say that her next move, by taps, is sent. The test should pin down that two taps with no confirm key send exactly the move bob expects, and that the game still ends with the same results.